Several names in the browser code say something other than what they mean. onPageFinished calls its URL argument "title", the touch listener's parameter has a stray trailing underscore, and TabStack.destroyTabs only re-applies settings. The names should state their real purpose without changing behaviour.

In the WebViewContainer client, onPageFinished receives the finished page's URL but names it "title". That invites someone to use it as a page title. The touch listener's parameter is "motionEvent_", and the trailing underscore has no clear meaning. Neither parameter is read in the method bodies I'm touching, so renaming them to "url" and "motionEvent" is purely cosmetic. Parameter names carry no weight for @Override, so the overrides stay valid.

The same cleanup reaches other files. TabStack.destroyTabs loops over the tabs and calls applySettings on each; it destroys nothing, so I rename it to applySettingsToTabs. I update its callers in BrowserActivity's loadSettings and the checkbox listener, plus the comments there that claim tabs get destroyed. loadUrl2 becomes loadUrl, and I update its BookmarkList caller. The "si" in TabPreview becomes "sx". Nothing here changes behaviour, so the test is simply a build. I still need to search for any other callers of the old method names.